When a conversation's messages reach the auto-delete time, they should drop out of the chat. But if they are simply erased, fetching history from the server brings them back. Expired messages must stay hidden and must never be restored by a later sync.

The message table is created with ownerId and friendId columns in front of the ChatMessage fields, keyed on ownerId, friendId and packetId. Inserts ignore conflicts on that key, so a stored packetId is never saved twice. If I delete a row once it expires, that guard is gone, and the next saveRoamingChatMessage re-inserts the message. So I keep the row and add an expired INTEGER DEFAULT 0 column next to ownerId and friendId. Every read except findMsgById filters on expired = 0. The conflict on packetId still blocks re-saving, and saveNewSingleChatMessage returns false for it.

The default matters because SQLiteHelper.values(message) probably never writes expired, so new rows start visible. I still need to check that ChatMessage has no expired field of its own, which would duplicate the column. onCreate only runs for fresh databases, so existing installs need an upgrade path, probably an ALTER TABLE in onUpgrade with a version bump. A test should mark a message expired and then check two things. It must be missing from getLastChatMessage and from paging. Roaming or new saves with the same packetId must not bring it back.